When the calendar sync result carries an error that is not a calendar sync error, the handler fails instead of leaving the fetch-error field unset, as its own comment promises. Both error-handling paths should map permission and read errors and otherwise ignore unexpected error types.

In both places where the handler builds the proto after a failed fetch, it passes `wearResult.errorOrNull()` through `as CalendarSyncError?` before the `when`. The comment says a missing error becomes CALENDAR_READ_ERROR and any other error type leaves the field unset. The cast breaks that promise: a non-null error of some other type throws a ClassCastException before any branch runs. Only null or a real `CalendarSyncError` survives it. I am dropping the cast and matching on the raw value. The `when` compares by equality, so a foreign error matches no branch and the field stays unset, while null still reaches the CALENDAR_READ_ERROR branch. The result type elsewhere may now already be typed, in which case the cast is just redundant, but that still needs a look.

I prefer this to a safe cast (`as?`). That would turn a foreign error into null, and null is then reported as CALENDAR_READ_ERROR, which the comment rules out. Tests should pin down three cases in both paths. PERMISSION_ERROR must map to the permission fetch error. A null error must map to the read error. An unrelated error object must leave the field unset without throwing.